The activity that lists shared books still loads its data through an unclear type, `f.b_2`, and starts each request with an unclear method, `a(...)`. The rest of the codebase is moving to standard Retrofit usage, and this screen is one of the places left behind. That makes the three loaders (filter list, public book list, my book list) hard to read and tied to a non-standard call type. The screen should use the normal Retrofit call type and its usual asynchronous start method. Filtering, paging and callback handling must behave exactly as they do now.

Right now `loadFilterList`, the public book list loader and `loadMyBookList` each build a request with `new ApiRequestBuilder().setBean(null).create(ShareBookListService.class)`. Each one keeps the result as a `b_2<RetrofitResult<...>>`, registers it with `addCall`, and then calls `a(...)` with a callback object. From how it is used, `b_2` is probably a Retrofit-style call and `a` is probably its asynchronous enqueue. The names say nothing, though, and a reader has to guess.

My plan is to import `retrofit2.Call`, swap the three local variable types to `Call<...>`, and replace `a(...)` with `enqueue(...)`. I keep the generic payloads as they are: `ShareBookListFilter` and `ShareMyBookListData`. I also keep the request arguments, including the time-id mapping where 3 is sent as 2. I considered a wrapper or a helper shared by the three loaders, but that would change structure for no gain. The aim is only to use the standard types, so I keep the edit narrow.

This only compiles if several other things already line up, and I still need to check each of them. `ShareBookListService` methods `getFilterList`, `getBookList` and `getMyBookList` must declare `retrofit2.Call` as their return type. `addCall` in `BaseActivity` must accept a `retrofit2.Call`. The three callback classes, `ShareBookListFilterCallback`, `ShareBookListCallback` and `ShareMyBookListCallback`, must implement `retrofit2.Callback` for the matching result types. If any of them still expects `b_2`, it has to change too, or this file will not build.

To check the change, I would load each list mode and page through it. The same requests and the same callbacks should fire as before. Calls registered through `addCall` should still be cancelled when the activity goes away.